The tests for matrix group files build the same one-member group by hand in more than one place. Both MatrixFileTest and MtxgFileTest spell out the whole setup in about a dozen lines: dimensions, a member MTX, its MtxDimensions, a single measure and the backing matrix. MtxgFileTest also calls helpers on MatrixFileTest through fully qualified names, which makes the test hard to read. I want that fixture built in one shared place and the tests reduced to what they actually check. Test behaviour should stay the same, so future tests can set up a group without copying the setup again.

In groupFileRoundTripAndDetail, MtxgFileTest makes an MtxgMatrix with two dimensions and wraps it in an MTX named "t". It gives that MTX one MtxDimension per dimension, one MtxMeasure for measure "v", and a TableMatrix, then sets it as the only member. MatrixFileTest's physical-matrix test does the same with member "p", a richer measure and a PhysicalMatrix. The only differences are the member name, the dimensions, the measure and the data implementation. MtxgFileTest already borrows dim, records and indexMap from MatrixFileTest, but it writes each one fully qualified.

I'll add a public static helper on MatrixFileTest that takes the member name, the dimension array, one Measure and an IMtxMatrix, and returns the assembled group. It goes next to dim and indexMap because MtxgFileTest already depends on that class for fixtures, so no new test-support file is needed. I type the data parameter as IMtxMatrix so it accepts both TableMatrix and PhysicalMatrix. That needs an import of IMtxMatrix there. The hand-written two-element MtxDimension array becomes a loop over dims.length, so other dimension counts work too. The helper puts every dimension on the single member. That is the only case either test needs. A group with partial members or several measures would still be built by hand.

The physical test used the local mtx variable afterwards for createEmptyMatrix. It now has to take the member back with g.getMatrixs()[0]. setFileName is still called on the returned group before that, in the same order as before. In MtxgFileTest I import MatrixFileTest and drop the qualified names, both in dim and in the plus call that uses records() and indexMap("v").

Nothing under test changes, so the check is that both tests behave exactly as before. The physical test must still fill and read back its five calc fields. The group test must still round-trip the file and report "v" as the detail measure for the second dimension. If either one drifts, the helper is wiring something differently from the hand-built version.